The UnAssigned setters for the single-character indicator fields write a hard-coded (byte) 127. This applies to acctBalPolicy, writeOffStatus, collectionIndicator, lpcWavingInd and l7PreCollIndicator in the account list screen datatype, and similar fields elsewhere. The unassigned marker belongs to the character domain, not to each class. If the domain's notion of "unassigned" ever differs from the value written, the not-assigned checks would treat those fields as set. These setters should take their marker from the domain so the two cannot drift apart.

Today each setXxxUnAssigned method for a byte indicator in this class calls its setter with the literal (byte) 127, the largest byte. A comment explains that every byte member uses that same value. The code that decides whether a field is set probably goes through the domain classes. A comment in AccountDt says DOMAINar1char1.isNotAssigned must accept the written value, or isNotAssignedAll, checkData and the completeNotAssignedData methods treat the field as assigned. So the literal silently duplicates a domain rule. String and Date fields already use their domain's UNASSIGNED constant, so the fix is to do the same here with DOMAINar1char1.UNASSIGNED. I prefer that over a per-class Byte.MAX_VALUE constant, which would keep the duplication.

The same substitution runs across the sibling datatypes. Those include AccountDt, AccountDetailsScreenDt, WriteOffListItemScreenDt, AR7ColInd, TransactionLogDt and BillPrepPcnDlRec. The numeric fields in the pre-collection datatypes also switch to their numbX_0 and beid domains. I still need to confirm that DOMAINar1char1.UNASSIGNED is typed as byte and equals 127, so nothing already stored changes meaning. I also need to confirm this class imports the domain package. The comment above setAcctBalPolicyUnAssigned mentions (byte) 127 and may need rewording. A test should call each UnAssigned setter and assert that the matching isNotAssigned check reports the field as unassigned.